Several shared fields and members in GameResources carry names that hide what they do. The field sent as the game identifier in score submission and global high-score requests is called lastText. It and the others should be renamed so the code reads correctly, with no change in behaviour.

ScoreForm builds its submission URL with GameResources.lastText as the game parameter. HighScoreForm does the same for the global high-score query. The value is set through setText, so a reader would take it for display text when it is really the game identifier sent to the backend. Other names in GameResources mislead in the same way. spacing is really the alignment value that TextRenderer compares against to decide on centering. baseSpeed is a gravity increment used by AngledMover. menuState drives the sound toggle.

I am renaming rather than adding a new field, because a second field would let the two drift apart. lastText becomes gameId and setText becomes setGameId. Every reader has to follow, including this file's submission URL and probably callers of setText elsewhere, which still need a look. The URL otherwise stays the same, including encodeParam on the user fields. A test should confirm that the query string sent for a known id is unchanged.